The in-app campaign fetch in SwitchingFunction is wrong. It filters installation results with an unclear predicate from an unrelated package, and it treats the blocking fetch callback as if it returned a stream. Only valid installation id results should trigger a fetch. A plain fetched response should flow on into the default-response fallback and the side effects.

The pipeline filters changeCallback with androidx.constraintlayout.core.state.f_2.h. Nothing in that name ties it to installation ids. The upstream values are probably InstallationIdResult objects, built by the BiFunction that joins an id with its token. So I'll make the filter a validity predicate that lives on InstallationIdResult, where its meaning is obvious. The fetch step is also wrong: SwitchingCallback type 0 makes a blocking call and returns the response with its expiration, which is a plain value and not a Maybe. flatMap would expect a source back, so map is the right operator.

The switchIfEmpty fallback to CampaignStreamManager.defaultResponse() stays as it is. The side-effect order (logging, manager, cache, storage) must not move. A test should pin down three things: an invalid result yields the default response, a valid one yields the fetched response, and the side effects see each in that order.